A "like" filter value with no % wildcard, such as "P1 (box", is passed to Elasticsearch as query-string syntax. An unbalanced bracket or other special character can make the search fail or return unexpected hits. Users expect plain-text matching here. Keywords with spaces or brackets should be searched as ordinary text, not parsed as query syntax.

In buildLikeQueryBuilder, a value whose split on % gives more than one part becomes a wildcard query. The remaining branch concatenates the field name, a colon and the value, with % replaced by *, and hands the result to queryStringQuery. Any user text in that branch is therefore parsed with Lucene query syntax. Brackets, colons, quotes or boolean words in a keyword change the meaning of the query or break parsing. A space also splits the text into separate clauses, and only the first one is tied to the field. Escaping every reserved character is fragile. A matchQuery on the field with the raw value analyzes it as plain text, which is what a keyword without wildcards should get. The % replacement in that branch no longer applies, so I pass valueStr unchanged. The boost from the filter stays.

The unit test that casts the "ftlike" result to QueryStringQueryBuilder needs to cast to MatchQueryBuilder and check that the value is "abc". For an integration check, a like filter on code with "P1 (box" should return a count of 0 without error. This pins down that brackets and spaces no longer reach the query parser.